The DVD module definitions still take their module argument as the old `di.scope.ScopeDefinition` type. The rest of the DI code is moving to Koin's `org.koin.core.module.Module`. This file needs to accept and work with the Koin module type so that it compiles and registers its definitions consistently with the other modules.

Right now `DvdModuleDefinitions.invoke` casts its argument to `ScopeDefinition` in case 0 before building a `DvdServiceFactory` from `configProvider` and using `Qualifiers.rootQualifier`. Across the project the module builders (alerts, payment, tickets, sessions and others) now return Koin's `Module`. The shared helpers also alias `Module` as `ScopeDefinition`. So the argument reaching this lambda is probably a Koin `Module`, and the old cast would fail at runtime with a ClassCastException, or fail to compile once the old type is gone.

The smallest consistent fix is to swap the import and cast the argument to `Module`. That matches what `LambdaDispatcher` and `CallbackDispatcher` do for their module cases. I keep the local name `scopeDefinition` so the rest of the case body reads the same. I still need to check that the calls made later on that variable exist on `Module`, since the helpers moved from `addDefinition` to `indexPrimaryType`. A test should load this module into Koin and confirm that the DVD definitions resolve.